The media screen refers to its layouts, view ids, menu, styles, strings, drawable and color by raw integer values instead of by resource name. Those numbers are only valid for one particular build of the resource table; adding, removing or renaming any resource can shift them, and the screen then inflates the wrong layout, fails to find its views, or shows the wrong text and theme. They are also impossible to read or review. Every resource reference in the activity should resolve by name, so it keeps working across resource changes without changing current behaviour.

Right now `onCreate` inflates the activity layout by a literal integer, then walks through the app bar, banner container, info text, fast scroller, recycler and empty text with `ViewBindings.findChildViewById`, each keyed by another literal, updating `missingId` before every lookup so the final throw can name the view that was absent. The toolbar lookup just after them already uses `R.id.toolbar`, and the negative button already uses `R.string.cancel`, so the file mixes the two styles. The home-up indicator, the menu inflated in `onCreateOptionsMenu`, the `when` branch for the group action, the group dialog layout and its radio buttons and radio groups, the dialog theme, title and apply text, and the filter dialog's layout, views, spinner popup color and dialog style are all plain numbers.

The root issue is that these integers are generated values. They correspond to names in the resource table only as long as the table is unchanged; any edit to resources can renumber them, and nothing at compile time would catch the mismatch. The failure would surface at runtime as a wrong inflation, a null lookup that trips the "missing view" throw, or a wrong string or style. Replacing each literal with its `R.layout`, `R.id`, `R.menu`, `R.style`, `R.string`, `R.drawable` or `R.color` reference ties the code to names the compiler checks.

I'm not considering restructuring this into generated view binding or moving the dialogs elsewhere; the hand-written `run bind@` blocks and the `GroupDialogBinding` / `SlideshowDialogBinding` constructors stay exactly as they are, including lookup order and which views are kept versus only checked for presence. The goal is a behaviour-neutral swap, so I keep the `missingId` bookkeeping line-for-line and just change the values it holds. The `when` branch using `R.id.action_group` is fine even if `R` fields end up non-final, since Kotlin `when` accepts non-constant branch conditions.

The part needing care is matching each number to the right name. In the filter branch the layout is `R.layout.dialog_slideshow_dark` and the views are `slideshow_cancel`, `slideshow_start`, `interval_input`, `slideshow_options`, `animation_spinner`, `loop_switch` and `interval_layout`, while the locals are called `filterRoot`, `filterButton`, `filterInput`, `filterSpinner` and so on. Why those names differ from the layout's is unclear, but I map by numeric value, not by local name, and leave the locals alone so nothing else shifts. Likewise in the group dialog, `group8` is looked up before `group7` and passed in that order; I preserve that. The group dialog's root is cast to `ScrollView` and the filter dialog's to `CoordinatorLayout`, which should hold for the named layouts, but I'll confirm in the XML.

No other source file should need to change, since every name I'm using must already exist in the resources for the current numbers to have worked. I still need to check each referenced resource exists under exactly that name — `ic_home_up`, `menu_media`, `AlertDialogTheme`, `SlideshowDialogTheme`, `group_dialog_title`, `group_apply`, `spinner_popup_dark` — and that the build compiles; a typo will be a compile error rather than a silent mismatch, which is the point.

For verification, the key property is that each symbolic reference resolves to the same value the literal had in the current build, so an instrumented test should launch the activity and assert the binding is non-null and the toolbar shows the expected up indicator, then open the group dialog and the filter dialog and assert they inflate without the "missing view" exception, with the spinner starting at selection 1 and the group radio buttons reflecting the stored preference.